The extraordinary-update day count comes out one day short when the span between the two dates crosses a daylight saving change. Separately, the deployed-version check can crash with a null pointer. Both should give correct, stable results because they feed update version reporting.

Right now the extraordinary update count is the millisecond difference between ddate and date1 passed through TimeUnit.DAYS.convert. That truncates. When the interval crosses a spring-forward change, it is an hour short of a whole number of days, so a 10-day gap reports 9. Dividing by the length of one day as a double and rounding with Math.round absorbs a one-hour shift in either direction. Real fractional days also round to the nearest day now instead of down. That seems acceptable, but it is a behavior change worth a look. A test should build dates that straddle a DST boundary in a zone that observes it and assert the exact day count.

In the deployed-version check, the null guard on getId() applies only to the equals branch. The contains branch still calls getId() unguarded, and a null updateCleaned would also throw there. I'll make both getId() and updateCleaned non-null conditions on the whole expression. Tests should cover a null deployed cleaned value and an enum entry with a null id.